The start-up tests cover the launcher opening the main tabs, but nothing checks what happens when someone presses back while the splash screen is still up. A user who backs out expects the app to stay closed, not to pop the main screen up a moment later. I want a test that pins this down so any regression shows up at once.

AppStartTest already drives WelcomeActivity from a MAIN intent and checks that the main tabs come up with the right layout. WelcomeActivity probably opens the next screen after a delay, through a posted runnable or a timer. If that pending work is not cancelled when the user leaves, the app relaunches itself after the user has dismissed it. I am not touching the activity's code here, so this test guards the behaviour as it stands rather than fixing it. If it fails, the cause is in WelcomeActivity's cleanup and needs a look there.

For the test, I build the splash with Robolectric.buildActivity and call setup(). I call onBackPressed and assert isFinishing. Then I run the real teardown with pause, stop and destroy, because that is where any cancellation would happen. Next I let time pass with AppHost.pass(1500), which probably advances the looper clock past the splash delay. Finally I assert that the application's shadow reports no next started activity. Checking the application, not the activity, catches a launch made from any context. The 1500 ms window is an assumption and has to cover the real splash delay.